The settings class can read two stored (start, end) pairs of longs, via getPair and getPairSecond, but nothing can write them. Other code needs to save new values for both pairs so that later reads return exactly what was saved.

Right now getPairSecond returns cachedPairSecond when it is set. Otherwise it reads a string from preferences, caches the result and returns it. getPair probably follows the same read-and-cache pattern. There is no counterpart that stores a value. I am adding two static setters. Each takes a Pair<Long, Long> and builds a string from the first value, a separator and the second value. It writes that string under the same key its getter reads, with apply(). Then it puts the pair straight into the matching cache field. I could clear the cache to null and let the next read parse it again, but setting it directly avoids that work. It also means a read right after the write returns the new pair even before apply() finishes.

The key and separator strings must match the ones the getters use to the byte, or the getters will parse the stored string wrong. I still need to check this against the getter code. Callers in other files still need wiring up.

A test should set each pair, then clear the caches to null so the values are re-read from preferences. It should confirm the round trip matches, including negative and large long values. It should also check that setting one pair leaves the other unchanged.